The static initializer of ColorAppearanceModel builds its default viewing conditions from opaque references, A.b.c, A.b.a and A.b.i(), whose meaning nobody can tell without digging elsewhere. Please make the default instance read as what it is: the D65 white point, the XYZ-to-CAM16 RGB matrix, and a background luminance of L* 50. The computed values must stay exactly the same.

Right now the static block takes the environment white point from A.b.c and the conversion matrix from A.b.a. It calls A.b.i() twice, once to derive _adaptingLuminance (scaled by 200/π and divided by 100) and once to form return_value as a ratio against environment[1]. The comment already says "A.b.i() times 2/π", but it doesn't say what A.b.i() represents. The names are unclear, and the fix is to point each use at a descriptive source in CamUtils. Those are the D65 white point, the XYZ_TO_CAM16RGB matrix, and yFromLStar(50.0f), a function that turns a lightness into a luminance. I'm keeping the call inline at both sites rather than caching it in a local. That mirrors the current structure, and the function should be pure and cheap for a one-time static init.

The main risk is that a replacement isn't numerically identical. I still need to confirm that yFromLStar(50.0f) returns exactly what A.b.i() returned, and that the CamUtils white point and matrix hold the same entries. Otherwise every downstream constant drifts: fl, n, nbb and the rest. CamUtils may need these members added or made accessible, and whatever else uses A.b should probably move over too. A test should pin the default instance's derived fields (fl, n, nbb, and whatever the static block goes on to compute) to the values it produces today.